When a step's image has been annotated, and the user then replaces it with a new photo or gallery picture, the annotation editor still treats the old picture as the original and carries over its marks. So editing the new photo brings back the previous image's annotations, or the previous image itself. A freshly chosen or taken picture should become a clean original with no marks. Trashing an image should also forget any earlier original and marks.

In ContentsElementEditActivity the result handler writes the returned bitmap into target.getImage() as its binary and sets the URL from imageFile. It does this whether the bitmap came back from the annotation editor (REQUEST_EDIT_IMAGE) or from a camera or gallery pick. It never touches the origin binary, the origin URL or the element's marking. Those fields are what the annotation editor probably starts from. So after a new photo, edit_button reopens the old original with the old marks. clickTrash has the same gap: it clears the binary and URL but leaves the origin and marking in place.

I'll add a small helper that clears the origin binary, resets the origin URL and marking to empty strings, and call it from clickTrash. In the result handler I'll call it only when launchCode is not REQUEST_EDIT_IMAGE. The annotation editor's own result must keep its origin and marks, or re-editing would lose them. I'll extend the existing annotation test so it has already edited and rotated the image when it takes a red photo through the picture apps and opens the editor again. The test should check that the editor shows the new 40-pixel-wide image. It should also check that saving gives back a 40×30 bitmap in added_image, which means the old rotation was not reapplied. The quick-save assertions that follow still need to pass with the new image.